Several analytics tracking methods repeat the chapter strings "mon-compte" and "carte-fidelite" as literals, even though named labels with the same values already exist in the tracking class. A comment even warns that any change to those labels must be copied by hand into each method. This is easy to get wrong and lets screen chapters drift apart in the analytics reports. The tracking code and nearby adapters should use the shared named values instead of repeated literals and magic numbers, and unclear names should be replaced with clearer ones. What gets reported must stay exactly the same.

Today trackHolderChooseRetailer, trackHolderScanCard and trackHolderScanManuel each call setChapter1("mon-compte") and setChapter2("carte-fidelite"), and trackRefund calls setChapter1("mon-compte") next to setChapter2(REFUND_LABEL). The comment above trackHolderChooseRetailer says these literals equal the current values of MY_ACCOUNT_LABEL and CARD_LABEL, and that a change to either constant means editing this method and the two below it. That warning is the problem itself. The constants exist, but four call sites ignore them, so renaming a chapter would split tracking across two names without anyone noticing.

The fix is to reference MY_ACCOUNT_LABEL and CARD_LABEL directly and drop the warning, because it has nothing left to warn about. I could normalize the literals or build them at runtime, but the other screens already pass normalize(...) only to setName, while chapters get plain constants such as REFUND_LABEL. Using the existing constants keeps these four methods consistent with that pattern. Before relying on the comment, I still need to confirm that MY_ACCOUNT_LABEL is exactly "mon-compte" and CARD_LABEL exactly "carte-fidelite". Any difference, even in case or a hyphen, would change what gets reported.

While I'm in this class, I'll rename the normalize parameter from str to text. Java callers pass arguments by position, so this is local. The doc comment's example and the inline comments about NFD stripping and plain-space replacement stay as they are. The normalization logic does not change. TCUtils.normalizeString just forwards to normalize, and I'll rename its parameter the same way to keep the two consistent.

The same cleanup applies around these files. In TCDMP, mObject becomes mLock, and the comment in trackViewSplash has to name the new field. The local email becomes emailHash, because it holds the SHA-256 value, not the address. In the basket adapter, the raw status values 1 and 7 become named TCConstants values, and the misleading amountZero becomes bonusAmount. In the home offers adapter, the view types 0, 2 and 3, the "1" and "2" source values, and the carousel strings and the level-2 value 2 all become named values. Every new constant has to keep the exact value of the literal it replaces. Because some of these are switch case labels, those also have to be compile-time constants.

A test should check that the four tracking methods still send "mon-compte" as chapter1, and that the three holder screens send "carte-fidelite" as chapter2. It should also check that normalize still turns "Crème Brûlée & Co" into "creme-brulee---co". For the adapters, a check that status 1 shows the remove button and other statuses hide it would catch a wrong constant value.